The static entry points near the end of NodeEditorDialog that the dialog's listener classes call are each written on a single line, with the signature, braces and body run together. The rest of the class puts every opening brace on its own line, so this block looks out of place, is hard to scan and is awkward to diff when one helper changes. I want these helpers reformatted to match the surrounding code style, one brace per line with a blank line between methods. Names, signatures and behaviour must stay exactly as they are, because the listener classes depend on them.

The block under the "entry points for the listener classes of this dialog" comment holds about twenty small static methods. Some forward an ActionEvent to a method on the dialog: dispatchOk calls onOk, dispatchEditBody calls editBodyBlock, dispatchAddInputPin calls addInputPin2, and so on. The static onWindowClosing forwards a WindowEvent to the instance method of the same name. The rest are accessors that return a field of the dialog, such as getInputTable, getRemoveOutputPinButton, getBodyEditor, getIconTextButton and getNodeDataOf. Each one sits on a single line, while loadClass just below it, and probably the rest of the class, uses the brace-on-its-own-line style.

Nothing here is wrong at runtime. The problem is consistency and readability. Twenty-two one-liners of very different lengths make it hard to see which helper forwards to which method. A change to one of them also produces a wide line that is harder to review. Listener classes elsewhere probably reach into the dialog through these helpers, so the helpers need to be easy to audit.

I will reformat in place and keep everything else fixed. Each method keeps its name, static modifier, package-private visibility, parameter types and order, and its single-statement body. The fully qualified types javax.swing.JTable, javax.swing.JButton and java.awt.event.WindowEvent stay as they are, so no imports change. I considered other clean-ups that the code seems to invite. The listeners could call the instance methods directly if the helpers were widened or inlined. The helper named onWindowClosing could be renamed so it no longer shares a name with the instance method it calls. Odd targets like addInputPin2 could be renamed too. Any of those would touch the callers in other files and change the class's package-level surface. That goes beyond a formatting task, so I am leaving them alone.

The one thing that needs care is the static onWindowClosing(NodeEditorDialog, WindowEvent). It overloads the instance onWindowClosing(WindowEvent) and resolves only because the parameter lists differ. Reformatting must not change its parameters or it could start calling itself. I also have to keep the order of the methods, so any later review can line them up one to one. Each helper should get a blank line after it, and the existing blank line before loadClass should stay.

No other file needs to change for this, since every signature is identical. If the project has a formatter or checkstyle configuration, I will check that it agrees with the brace style I am using. That way a later automatic format will not collapse these methods back onto single lines.

A formatting change needs no new behavioural test. The existing build and any dialog tests should compile and pass unchanged, and that confirms the helpers still resolve. If a test is wanted, the most useful one would open the dialog and fire the OK, cancel and add-pin actions through the listener classes. It would check that each reaches its target, for example that dispatchAddInputPin adds a row to the table getInputTable returns. It would also check that getNodeDataOf returns the dialog's node data. Such a test would catch any mistake that swapped a forwarding target while the lines were being rewritten.